The league fixture screen shows the wrong matches for a week. Readers take fixtures seven at a time per week, but the list mixes first legs with return legs, so a club can appear twice in one week's seven rows. Each week's page should list seven matches involving fourteen different clubs, and round 1 should be followed by round 2 and so on.

Right now buildFixtures runs the circle method for each division group. For every pairing it adds the home match for week round + 1 and, straight after it, the swapped match for week round + 1 + rounds. The list therefore alternates first and return legs. A reader that assumes fixtures are stored week by week and slices seven at a time gets one week's pairings mixed with their return legs, and the same clubs show up twice. With n clubs, n / 2 pairings per round fill one block, so the ordering is the only thing wrong.

I could sort by week afterwards or make the readers filter on week. The smaller fix is to collect the return legs in a separate list while looping over the rounds, then append that list after all first-leg rounds for the division. Weeks 1 to rounds come in order, then rounds + 1 upward. Groups skipped by the n < 2 or odd-n check stay skipped. I will also update the doc comment to say fixtures are stored week by week. The test should check that the seven rows on the week-1 fixture screen name fourteen distinct clubs.